On the History screen, picking an order from the Sort menu re-sorts the list, but the order title in the header keeps showing the default "閲覧順". Users cannot tell which order they are looking at. The title should show the order just chosen, such as "安い順", and switch back when "閲覧順" is picked again. It should change once the list's new answer from the server arrives, so the title and the rows always agree.

Today HistoryTopFragment fills its list through an inline observer on viewModel.historyItems. It clears the adapter, sets checkBoxHidden from getHistoryKind() and loads the bookmark codes. As far as I can tell, nothing observes viewModel.sortOrderLiveData, so the header title never hears about a new order. HistoryTopCallback already has a case for the rows (2) and one that takes the order string (3). Rather than add a second lambda next to the first, I will wire both LiveData to HistoryTopCallback(this, 2) and (this, 3), and send historyEmptyVisible through case 16 too. That keeps one handler per case. The callback has to match the fragment as it is now: viewModel is a property, not a call, so it uses viewModel.getHistoryKind(). The rows go through filterIsInstance of ItemVariable, and the captured active history goes into historyDto. TransitionData is cast as TransitionData<*>, and the AlertDialogFragmentX.Manager call drops its last argument. The inline observer's imports (the two bookmark DAOs and RidUtil) then go away.

The test opens a rent detail and a used condo, so the history holds more than one kind. It then reaches History through MenuActivity and reads titleTextView from the fragment's historyHeader. For that, historyHeader, binding and headerBinding lose their private modifier. The test checks that the title starts as "閲覧順". It then picks "安い順" and goes back to "閲覧順" from the popup. Because the title follows the server's answer, the test idles up to 100 steps before asserting each value.